When I edit an existing customer in the full-record change form, the region field doesn't show the area already stored for that customer. Saving after changing another field, such as the name, can lose the stored region code. The form should display the stored area and keep it on save.

When NewChangeSaleCusActivity opens on a customer's uuid, it probably fills the text fields from the stored record, but not the region. tv_region doesn't show the name for the stored regionCode, and the region state that gets submitted probably starts empty. So saving after editing only et_name may send a blank or missing region and overwrite the "440304" the customer had. I still need to look at how the activity loads the record and builds the save payload. The fix is to seed the picked-region state from the stored regionCode when the form loads. That way the label and the save both read the same source. Patching only the label would leave the save path wrong.

The test should pin both halves. It creates a customer with regionCode "440304" and asserts that tv_region reads "福田区" on open. It then changes only the name, saves, and checks that regionCode is still "440304". One edge case is a stored code that doesn't resolve to a known name. That should probably leave the field blank rather than crash.